The activities and helpers still report diagnostics through the in-house Logger2 wrapper. We want this breadcrumb data to go straight to Firebase Crashlytics, so the values are attached to crash reports. RulesActivity's constructor locale marker is one of the calls to move.

In RulesActivity the constructor applies the locale through LocaleHelper.applyLocale with a weak reference to the activity. It then calls Logger2.getInstance().setCustomKey("LocaleUtils", "LocaleUtils"). Logger2, from the logging package, is the only thing tying this class to that wrapper. The same move is happening in wpActivity, SplashActivity, AbcActivity and HiddenLetterBuilder. In those files the old calls are log(tag, msg), the single-argument log and e(tag, msg). Each becomes a FirebaseCrashlytics custom key, and the user doc id becomes setUserId. Here the old call is already setCustomKey, so I only swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics and the receiver to FirebaseCrashlytics.getInstance(). Key and value stay the same.

Calling Crashlytics directly, rather than keeping a thin wrapper, matches how the other files are being changed. One thing to watch: FirebaseCrashlytics.getInstance() runs in the constructor, so Firebase is probably already initialized by then, but that still needs a check. Whether anything else still uses Logger2 after all files are converted also needs a look. A test should confirm the activity constructs and sets the "LocaleUtils" key without error.